The confirm-dialog callback interface is called OnConfirmListener2. Beside OnConfirmListener, the name says nothing about what it is for, and readers confuse the two. Give it a descriptive name tied to ConfirmDialog. Every implementer, DialogUtil and ConfirmDialog itself should use the new name, with no change in behaviour.

DialogUtil.showUpdateDialog takes an OnConfirmListener2 and passes it straight to the ConfirmDialog constructor. ConfirmDialog stores it as its listener field, next to a separate ConfirmCallback. The "2" suffix only marks that it came after OnConfirmListener. It doesn't tell a caller that this is the hook for ConfirmDialog's confirm action. Renaming the interface to ConfirmDialogListener is a pure identifier change. I'd rather do that than merge it into OnConfirmListener, because the two may have different method shapes, and merging would change behaviour for every caller.

Because it's a rename, everything that references the old name has to move in the same step, or the build breaks. That covers the interface file, ConfirmDialog's field and constructor, DialogUtil's import and parameter, and the implementers: DialogDismissListener, ZixunConfirmListener, ChangePwdRetryListener, UpdateConfirmListener and BasicDismissListener. I still need to search for any other implementer or anonymous class. There's no logic change to test, so a successful compile plus a quick check that the update dialog still fires its confirm callback is enough.